Several test harnesses each carry their own copy of the code that reads and closes the next message box and that searches a container for a component of a given class. These copies have already drifted apart. Each one is a separate place to fix and update. The harnesses should share one implementation and still behave as they do now.

BackupHarness currently waits for a MsgBox through AppletHost.window, reads the first WMLabel using its own find/search pair, and then disposes the box. Its find(c, type, n) walks the container depth first with a countdown array and returns the n-th match. DeviceHarness has a variant that only finds the first match. MediaPoolManagerTest copies DatabaseManagerTest's texts and message, which concatenate every ThreeDLabel, Label and WMLabel text with '|'. The merge package's JobHarness probably already has public message and find helpers, so BackupHarness can delegate both. I still need to check that JobHarness.find counts matches in the same depth-first order as the helper it replaces.

I am keeping message and find as thin delegating methods rather than rewriting every caller, so existing call sites stay untouched. The device harness delegates its message too. The media-pool test delegates to DatabaseManagerTest, because its texts format differs from JobHarness's single-label read. That means making texts and message public there. The imports for MsgBox and WMLabel become unused and go. Tests should confirm that message texts and the n-th component lookups return the same results as before.